The launcher test in the AppLauncher class builds the main activity itself. It hard-codes the activity class and Robolectric's setup steps, so it duplicates startup logic that a shared test helper should own. It should start the main screen the same way as other tests and stay in step if startup changes.

Right now AppLauncher runs `Robolectric.buildActivity(MainActivity::class.java).setup().get()` after it fakes the ActivityManager memory info. It then idles the main looper and prints the texts from the decor view. That ties the test to `MainActivity` and to one particular build-and-setup sequence. Any change in how the app's main screen should be launched under test would have to be copied here by hand. I want this test to get its activity from TestApp instead, through a `startMain()` entry point. I'm assuming that helper lives in other test code and returns the started activity. I still need to check that it exists and that its return type exposes `window`.

Once I switch to it, the `MainActivity` and `Robolectric` imports become unused, so I drop them. The memory-info shadowing stays before the launch, because the activity probably reads it during creation. The looper idle and the text dump stay as they are. The test should still confirm that the activity comes up and that its decor view contains the texts it printed before.